The error messages printed from the enemy animation code are misleading. Many catch blocks in the enemy animator report a method name that isn't the one that failed: several different methods all claim to be "showSideKickEnemyAnimation", others carry stale names with trailing digits, and the spike class says "get_image". When an animation throws, the console points to the wrong place. Every such log line should name the method it actually comes from. The two kick-enemy helpers with an unexplained "2" suffix should also lose it, so that their names and messages line up.

Each animation routine in EnemyAnimator wraps its body in a try/catch that prints "err in <name> >> " plus the exception. The name is a hand-written string, and many of them have drifted. Five separate routines all print "showSideKickEnemyAnimation", including the methods that handle the side-kick update, attack, kick and jump and the recoil routine. Others print "showBigSumoPunchAnimation12", "showSumoPunchAnimation11", "showFrontKickEnemyAnimation5", "showDoubleKickEnemyAnimation7" or "showKickEnemyDieAnimation2" from methods with quite different names. Probably the strings were copied from a neighbouring block and never updated. In practice a crash during one enemy's animation can't be told apart from a crash in another.

The fix is to make every label match the method that encloses it: drawBigPunch, drawSumoPunch, updateSideKick, drawSideKickAttack, drawSideKickKick, drawSideKickJump, drawRecoil, playFrontKickAnimation, playKickAnimation, playKickDieAnimation, playFrontKickEnemyAnimation, drawKickDie and drawDoubleKick. I'll check each one against its own signature rather than trust the pattern. Two of the front-kick routines whose labels end in "5" become showFrontKickEnemyAnimation and showFrontKickEnemyDieAnimation. The spike class has the same fault, since its catch prints "get_image", and it should say drawFrame.

Two methods really are named with a trailing 2: showKickEnemyAnimation2 and showKickEnemyDieAnimation2. Their labels already match their names, so the problem there is the name. The suffix suggests a second version of something, yet the methods that once shared the base name now log as playKickAnimation and playKickDieAnimation. I'd rather rename these two to showKickEnemyAnimation and showKickEnemyDieAnimation than keep a number that no longer means anything. Both are private. The callers I know of are in the per-enemy switch: the branch that shows the kick animation with posY + 6 and frame delay 4 while arena.sprites[0].frameStep < 25, and the defeated branch that shows the die animation with frame delay 6. Both pass images[2]. Those two call sites get renamed along with the methods, and their own catch strings change to the new names.

Another approach would be to drop the hard-coded names and print the stack trace, or derive the method name at runtime. That would make the messages correct by construction, but it changes the output format and the logging style that every method in the class uses. It is a bigger change than fixing wrong strings, so I'll stay with literal labels that match.

The renames carry some risk. Before settling on showKickEnemyAnimation and showKickEnemyDieAnimation, I need to confirm that no other method in the class already has one of those names with the same parameter list (Graphics, int, byte, Image). That would either fail to compile or quietly send calls to the wrong method. A search of the whole class for both names and for any leftover "2" references is needed, along with a search of the project in case anything reaches these names indirectly. Because the methods are private, outside callers are unlikely. Game behaviour should not change at all: only identifiers and string contents are touched.

A test for log text would be brittle, so the real checks are a clean compile and a consistency check that each "err in X" label in these files names its enclosing method. Apart from that, a quick run through a kick enemy's attack and defeat should show the same animation as before. That confirms both renamed call sites still reach the right code.